BanyouPage sends the player back to the main menu by passing a bare 62 to PageMain.setStatus. Readers cannot tell that this number means the main-menu status, and it can drift from the value the main menu expects. The goal is to name this status value where it is defined, not to change how anything behaves.

In BanyouPage there are two places in the grow tab that return to the main menu. One is where the "comlistbanyou" selection is 0, and the other is where menuSel is 0 (that one also clears "banyoubakimage"). Both call PageMain.setStatus(62) and then MainMenuPage.resetMenu(). The 62 is meaningful only because it matches the status MainMenuPage handles. I'll add a named constant on MainMenuPage, PAGE_STATUS, and reference it from both call sites. Putting it on MainMenuPage, not keeping a local constant in BanyouPage, keeps the value next to the page that owns it. This matches how CartonScript now uses AccountController.PAGE_LOGIN in place of 36.

The constant's value must stay 62 exactly, so behaviour is identical. Other callers may still pass a literal 62 to setStatus and probably need a look too. A test should check that choosing index 0 in the grow tab still sets status 62 and resets the main menu.